Logger offers no way to write a message to the Android log under a logging behavior and tag, so code that wants to report what it is doing cannot. Its flushing calls also still go through SdkSettings, while related classes have moved to ue44.

Today Logger only tracks replacement strings. markTokenRemoved, initialize, flush, dump and reset all call SdkSettings.flush(), and nothing in the class writes to logcat. AsyncResult and LikeResultHandler now use ue44 for their settings calls. Logger should do the same, so every SdkSettings.flush() call becomes ue44.flush(). The name ue44 is unclear to me, but it is what the rest of the package now uses. I still need to check whether anything else in the project refers to SdkSettings.

For output I will add a small static method. It takes a LoggingBehavior, a tag and a message, and calls Log.d. The tag is "FacebookSDK." plus the caller's tag, so entries are grouped. The text is the behavior, then a colon, then the message. Using android.util.Log directly is simpler than inventing a sink. A null message just prints as "null". A test should check the exact tag and text format, and that each lifecycle method still flushes through ue44.